The home screen's store list has no test for what happens when loading the next page fails, as with a dropped connection. The user should be able to pull up again and get that page, instead of the list getting stuck or skipping it. We want a test that pins this retry behaviour, while the existing test still proves that normal paging loads the second page.

Today one home test checks the first page of stores, with the nearest shop "王记面馆" at "0.4km". It then pulls up at the end and waits for 18 items, so the happy path and later paging share one test. No test makes page two fail. I split the paging part out into its own test, aFailedPageOfStoresIsAskedForAgain, and give the original test a short pull-up of its own. That pull-up waits for 18 items and checks that row 17 is "远店14", so the normal second page is still covered.

For the failure, I wrap the existing "homeFoodStoreList" endpoint instead of writing a fake list. The wrapper throws a StubServer.Refusal ("网络繁忙") only on the first request with pageNo "2" and passes every other request to the real handler. An AtomicBoolean with compareAndSet makes sure it fails exactly once. The test waits for that failure and settles, then asserts the count is still 15, so nothing was appended or cleared. A second pull-up must then reach 18. I still need to check that server.handler, server.on and Backend.settle behave as I assume here.